RepositoryCallContinuation depends on coroutine types with opaque package names (D3, I3, J3) and overrides a method called m. That makes the resume path hard to read and keeps it apart from its sibling continuations. It should use the standard Kotlin coroutine classes and method name, with the same resume behaviour.

Right now the class extends J3.ContinuationImpl and overrides m. That method stores the resumed value in result, sets the sign bit of label, and calls fetchAlbumContents again. It returns the suspension marker unchanged and wraps any other outcome in new D3.Result. Sibling continuations such as LoadContinuation, RefreshContinuation, ResolveContinuation and ScanContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and core.Results.box, so this class should match them. Leaving it on the old types would mix two coroutine hierarchies.

The override becomes invokeSuspend, since that is the name the standard ContinuationImpl expects. If I keep the name m, it stops overriding anything, and its @Override annotation makes the class fail to compile. For the same reason the constructor's super call and its parent continuation type still need a look. The suspended check has to stay an identity comparison against COROUTINE_SUSPENDED. A test should check that a suspended call returns the marker as is, and that a completed call comes back boxed by Results.box.